The today-event API interface declares its Retrofit calls with an unclear type imported from `io.a`, not the standard RxJava `Observable`. The event-fetch and event-update calls should return RxJava `Observable`s, so the interface matches its service and the other today modules being moved over, and stays readable.

Right now `TodayEventApi` imports `io.a.ab` and uses it as the return type of `fetchEvents` and `updateEvent`. The name is unclear, and nothing about it tells a reader it is an RxJava stream. `TodayEventService` chains `flatMap(this::toObservable)` on the update call and passes the fetch call straight through, so it depends on these signatures. The clue-sales API and the note activity are also moving to `io.reactivex` names, so this interface would be left out of step.

I'll swap the import for `io.reactivex.Observable` and retype both methods. I'm not adding an adapter or wrapper type, because the service already expects Observable semantics. The Retrofit annotations, paths, query names and `RequestBody` parameter stay as they are. `TodayEventService` must change its return types at the same time. Callers of the service, probably the activity, still need a look to confirm they compile. A check should confirm both calls still subscribe and that update still unwraps its response through `toObservable`.